When a ListenBrainz user token is entered in the scrobbling setting, the token should be checked against the ListenBrainz server. If it is valid, the account name it belongs to should be shown and saved as the scrobbling setting. If it is refused, nothing should change. Surrounding spaces in a pasted token should not cause it to fail.

Right now, a non-empty value in the settings dialog is handed to updateScrobbling, which suspends in the composition scope, and its callback overwrites the `scrobbling` state with whatever account string it returns. The empty-input path clears both the state and AppPreferences directly, and I keep that path as it is. What I want is the submitter class that already exists for the play history: its client asks the server's validate-token endpoint, trims the token, stores the account name in preferences and returns it, or fails when the token is not valid. The submitter should write into a MutableState it is given. So I keep the `mutableStateOf` in a `scrobblingState` val, delegate `scrobbling` from it, and pass that holder to ListenBrainzSubmitter together with the two message strings. The submitter also has to assign the client's returned account name, not the raw input, because otherwise a token would end up displayed as the account.

A test against the stub ListenBrainz server should check two things. A wrong token must leave both the shown state and the stored preference blank. A valid token with padding spaces must set both of them to the account name.